On the ask-questions-for-person screen, tapping to edit crashes when the person has no date of birth recorded. Instead, the edit screen (request code 109) should open with no date and time prefilled. Profiles without a birth date are normal, so editing them should not crash the app.

Inside the click handler, the code builds the intent and then always parses `sdob` with `_inputFormat` ("yyyy-MM-dd HH:mm:ss") and force-unwraps the result. From that it formats the "Date" and "Time" extras and starts the activity with request code 109. The comment says this runs outside the try in updateUi, so nothing catches a failure. When `sdob` is empty, `parse` probably throws a ParseException, and the app crashes before the edit screen opens.

The fix is to do the parse and the two `putExtra` calls only when `sdob.isNotEmpty()`. `startActivityForResult(intent, 109)` still runs either way. I prefer this to wrapping the parse in a try. An empty value is an expected state, not an error, and the comment will say so. A non-empty but malformed `sdob` would still throw. That is out of scope here.

The receiving screen probably needs a look to confirm it copes with missing "Date"/"Time" extras. A test should check that an empty `sdob` starts the activity with no such extras, and that a valid timestamp still yields "dd-MM-yyyy" and "HH:mm:ss" values.